In the three-level recommendation list screen, typing in the search box re-queries with whatever page number was last loaded, so a new search can start partway through the results. Changing the filters also leaves the page counter stale. A fresh search or filter should always start from the first page.

Right now afterTextChanged calls mPresenter.loaddata with String.valueOf(pageNo), and pageNo keeps whatever value paging left it at. So after scrolling a few pages, editing the search text asks for that later page of a brand-new result set. The filter handler already passes a literal "1" to loaddata, but it never resets pageNo. The next load-more then probably increments from the old value and skips pages of the filtered results.

The fix is to set pageNo = 1 in both places before the query. I'd rather do that than just pass "1" in the text watcher, because the counter itself has to match what was actually requested, or later paging drifts. In the filter path I'll keep the "1" literal, since it now equals pageNo anyway. Whatever load-more and refresh code reads pageNo still needs a look to confirm it works off the reset value. A test should load page 2 or more, then change the search text or a filter, and check that the request asks for page 1 and that the next load-more asks for page 2.